Formula pages in the tool screen misbehave. The editor and viewer fragments share one static list of page URLs, so whichever fragment was created last decides which pages every other fragment loads, and that list is lost when a fragment is restored. Separately, a formula whose data contains a single quote or a line break breaks the script that hands it to the page. Each fragment should keep its own pages, and any formula data should reach the page intact.

Right now FormulaFragment's static factory writes a fresh array of tool.html and template.html into mPaths, a static field on WebFragment. The sibling factories in WebFragment, WVFragment and ConversionFragment assign the same static, so the last call wins for every live instance. Nothing about the array goes into the Bundle, so after a restore the fragment depends on whatever the static happens to hold. The fix I want is to make mPaths an instance field and carry the array in the arguments under a shared PATHS_KEY, read back in WebFragment.onCreate. Arguments survive a restore, which a per-instance setter would not. Every factory has to put its array into the bundle, not only this one. In this file that means a local array put into the bundle instead of the assignment.

The second bug is that data is wrapped in single quotes inside a javascript: URL for editFormula and loadFormula. A quote ends the string early, and a newline leaves the string unterminated. Rather than hand-escaping a few characters, I'll use JSONObject.quote, which yields a double-quoted literal with quotes, backslashes and control characters escaped. That means adding the org.json import. Tests that expect editFormula('') must now expect editFormula(""). A test should save data holding a single quote and a line break and check the exact loadFormula call. Another should check that discarding a new formula returns to the tool the user left.